The download manager's listener and task-info registries use the project's own keyed-array containers (IntKeyCache, BooleanStore) instead of the platform's sparse arrays. Replace them with the standard types so the code is easier to read and maintain. The download-manage screen test reads these registries and must keep compiling and passing.

RPPDTaskInfoManager keeps sourceTypeListeners and countListeners as IntKeyCache, and taskInfoCache and uniqueIdListeners as BooleanStore. The calls made on them, get, indexOfKey and valueAt, match Android's SparseArray and LongSparseArray. So I am moving the int-keyed maps to SparseArray and the long-keyed ones to LongSparseArray, keeping the same initial capacities. HttpTaskManager's pendingRequests gets the same switch to SparseArray. Any other users of these containers still need a look before the custom classes can go.

DownloadManageScreenTest reflects into sourceTypeListeners and casts the result to IntKeyCache<List<?>>. After the field type changes, that cast would fail at runtime, so the import and the cast must become SparseArray. The test logic stays the same. After controller.destroy(), it reads the list under key 0, treats null as empty, and asserts that no DownloadManageFragment is still registered.